The balance lookup still depends on dedicated chat-side balance request and response message classes, while the other network tasks now use the shared message types. It should send and read the same data through those shared types, keep working against the chat server as it does today, and keep the results it passes back to callers unchanged.

GetBalanceTask builds a header with action 13004 and wraps it in a BalanceRequest whose BalanceQuery body carries the type. It posts this to the chat URL, not the main one. It parses the reply as BalanceResponse. On header code 0 it sets what to 1089 and puts the body in obj. Otherwise it puts header.message in obj. The sibling tasks are moving off per-endpoint classes, probably with the dedicated ones being retired. I'll rebuild the request as a PageMeta: the header goes into info and the type into the value of a PageMeta.PageSize set as size. The reply becomes a HeaderEnvelope, with extra passed as obj. This matches RegisterTask, GetNoticeTask and UploadListTask.

The risk is on the wire. The shared messages only work if their field numbers and types match what the chat server expects for 13004, so I need to check the proto definitions and not trust the names. The object in obj for 1089 may now be a different class, so the handlers that cast it still need a look. A test should pin the serialized request bytes for a given type. It should also check that a code-0 reply yields 1089 with extra and a nonzero code yields the server's message text.